The production-schedule code is full of redundant casts on values read from lists that already declare their element type, such as PrevOcupCelulaProdutiva occupations and working days. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In dragAndDropInternal, the occupation being dragged is taken from diaTrabalhoDrag.getOcupCelulaProdutiva().get(rowToDrag) and then cast explicitly to PrevOcupCelulaProdutiva. The sibling renderers and the UtilCronogramaProducao helpers drop the same kind of cast on getOcupCelulaProdutiva(), getDiasTrabalho() and getHorariosDisponiveis(). That implies these getters already return typed lists, so the cast adds nothing. This is a sweep of redundant casts across the scheduling code, and the frame is one stop in it.

I'm only dropping the cast on the PrevOcupCelulaProdutiva lookup. The two DiaTrabalhoCelPlanejProdSobEnc casts on tblAlocacaoCelulas.getObject stay, because getObject probably returns Object and needs them. The thing to check is that getOcupCelulaProdutiva() on DiaTrabalhoCelPlanejProdSobEnc really is declared as a list of PrevOcupCelulaProdutiva. Otherwise removing the cast won't compile. Behaviour doesn't change: the same element is fetched, and a bad rowToDrag still throws from get(). Compiling is the real check, plus a quick drag-and-drop smoke test that the dialog still receives the same occupation.